In startEnvironmentSync, the value read from the user profile's token sits in a variable named email and is passed under that name to uploadEnvironments. This misleads anyone who reads or edits the sync code. The name should say what the value actually is.

startEnvironmentSync saves environments locally. It then reads currentState.userProfile.token and stops if that is null, and stores the result in a local called email. The real scoping by email happens one line later through vm.normalizedEmail(), so two values that look like emails sit next to each other, and only one of them is. The debounced job waits 350 ms and then calls uploadEnvironments(vm, email). Someone could easily conclude that an email address is what gets uploaded, or "fix" it by passing the normalized email instead.

I'll rename the local to token and use that name in the uploadEnvironments call. Behaviour stays the same: the same null check returns early, the pendingId guard is unchanged, and so are the cancel and debounce. I could rename the parameter inside uploadEnvironments too, but that needs a separate look at its signature. No test should change. Existing tests for sync, if any, should still pass unchanged.